Symptom lookups whose POST parameters contain non-ASCII characters, such as accented or non-Latin symptom names, go wrong. The request body and its declared Content-Length disagree, so the server receives mangled or truncated text. Such queries should arrive intact.

Right now getSymptoms writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF gets corrupted, and the body is always exactly one byte per char. The connection setup meanwhile computes Content-Length from urlParameters.getBytes() using the platform default charset. On a UTF-8 default, a string with non-ASCII text declares more bytes than are actually sent. The server then waits or reads garbage. On other defaults the result varies by machine.

The comment already says the length comes from the same string that is written as the body, so the fix is to make both sides encode identically. I will encode explicitly as UTF-8 in both places, writing the raw bytes with write rather than writeBytes. I will not switch both sides to ASCII-style truncation, because that still corrupts the text. The "UTF-8" string overload throws UnsupportedEncodingException. I still need to look at whether the enclosing methods already handle or declare IOException. It is probably worth checking that the server expects UTF-8 and whether the Content-Type should state the charset. A test should send a parameter string with multibyte characters and assert that the declared Content-Length equals the number of body bytes received and that the decoded text matches.